On the Join Us screen, a user can tap their profile picture, pick "from gallery", and choose an image. When the picked image comes from a document or cloud provider, it has only a content URI and no real file path. In that case the profile picture never updates and nothing is stored, so the user's choice is silently lost. Any gallery image should become the profile picture, whether or not it has a file path. This needs a test, so it does not quietly break again.

In JoinLinkFragment, the gallery branch of the activity result decodes the picked bitmap and compresses it to JPEG. Later it looks up a file path for the URI, and only after that lookup does the picture get saved. For a content URI with no backing file, as document providers hand out, the path lookup probably fails or throws. That happens before mApp.setProfilePicBitmap and profilePic.setImageBitmap ever run. The fix is to store the encoded bitmap and set the ImageView right after decoding, before the path lookup, and to leave a short comment saying why the order matters. I could harden the path lookup itself, but the bitmap is all the profile picture needs, so moving the store earlier is simpler. The camera branch has a related weakness: it calls createNewFile without making sure the app's picture folder exists. So I create the parent directories first and write with try-with-resources, so the stream is closed even when the write fails.

The test belongs in JoinUsTest. It has to reproduce the failing case exactly. I register a small PNG under a content URI with the shadow content resolver, so the resolver can read the bytes but no file path exists. Then the test opens Join Us and taps ivProfilePic. From the AlertDialog's ListView it picks the second option, which I believe is the gallery entry; I still need to check its position. It waits for the started intent, feeds back RESULT_OK with that URI, and asserts that mApp.getProfilePicBitmap() is not empty.

I click by position instead of matching the item's text. That keeps the test independent of the string resources, but if the dialog's option order changes the test has to change too. Some other code may still rely on the file path afterwards; that still needs a look.